The animated image-and-text button refers to libGDX through short, unclear names such as a_2, r and n, and calls methods like f(), a() and b() whose meaning cannot be read from the code. The same names appear in the sibling animated buttons, in the resource loader and in the game controller, so the code is hard to read and hard to check against the library's documentation. I want these classes written against libGDX's normal, readable API names, with exactly the same behaviour: the icon is sized the same way, and press and release animate the same way.

When scaleIcon is set, AnimatedImageTextButton casts the icon's drawable to r and calls f() to get an n. It then sizes the image cell to region.b() by region.a(), each times Dimensions.fontScale. From how they are used, these are probably the texture-region drawable, its region, and the region's width and height. In act, a press adds a_2.a(pressScaleX, pressScaleY, 0.1F) once, guarded by scaledDown. A release adds a_2.b of a release scale plus a_2.a wrapping AnimatedTextImageButtonResetTask, which reads as a sequence of a scale-to and a run action.

I'll map each name to its libGDX meaning: TextureRegionDrawable.getRegion, TextureRegion.getRegionWidth and getRegionHeight, Actions.scaleTo, Actions.sequence and Actions.run. I'll keep the argument order and the 0.1F durations exactly as they are. I won't write my own helper or wrapper around the action factories. The other animated buttons take the same press and release shape, so every call site should use the plain Actions names the same way. The resource manager and game controller get the same renaming (AssetManager, Sound, TextureAtlas, OrthographicCamera, Viewport and so on), so the types that cross between these classes still line up.

The cast stays unchecked, so a drawable that is not a TextureRegionDrawable still throws ClassCastException, just as before. The comment above it still says "must be an r" and probably needs a look so it names the real type. A test should check three things. With scaleIcon on, the image cell is the region size times fontScale. A press adds one scale-to to pressScaleX and pressScaleY over 0.1 seconds. A release scales to the release values and then runs the reset task, with scaledDown already cleared in act before the action is added.